In ProcessStartStageActivityTest, starting a fresh game is written out inline as `board.findViewById(R.id.newgame).performClick()` in several tests. It sits inside loops that play many games in a row, and in the test that checks a new game clears the board. The repetition makes those tests harder to read and means a change to how a new game starts has to be made in several places. Starting a new game should read as one clear step, the way the other test actions already do.

The test class already wraps common board actions in small private helpers such as `msg()`, which reads the text of the `R.id.msg` TextView, and, probably, `tap`, `cell` and `start`. Starting a new game is the exception. The full `findViewById(R.id.newgame).performClick()` call appears four times: in the loop that counts player and computer wins, twice in the loop over winning lines where both Player1 and Player2 are checked, and in `newGameClearsTheBoard`. I want a `newGame()` helper next to `msg()` so these tests read as a sequence of game steps rather than view lookups.

This is only a refactor, so behaviour has to stay exactly the same. The helper does the same lookup and click on `board`, and every call site switches to it, with none left behind in this file. No production code is involved. The existing assertions already cover what matters: `newGameClearsTheBoard` checks that cells 1 to 9 show their numbers and are enabled again, and the loop tests check the win messages. Those should pass unchanged, so no new test is needed.